The passive-notice tests are flaky. Requests reach the assistant on the IPC's pool threads, so a single idle pass can return before a notice's request has arrived. The P1/P0 throttling counts and the "send after next exposure" count then come out wrong now and then. Each check should wait until the expected requests have landed, so that failures point to real regressions and not to timing.

Right now `notice` posts a notice through `PassiveReceiver.onReceive` and calls `CopilotHost.idle()` once, then counts the new requests. The exposure test also idles once before it asserts a count of 1. `idle()` sleeps a fixed 50 ms and then advances the main looper. Requests travel on the IPC's `vipc_pool_` threads, so a message still in flight is simply missed. `CopilotHost` already has a retry loop, but it lives inside the widget-state helper, which keeps idling while the count stays unchanged. I'm pulling that out into a shared `awaitRequests(assistant, count)` that idles until the assistant holds at least `count` requests, up to 20 passes. `idle()` itself also waits while any pool thread is RUNNABLE. `WidgetClickShortcutTest.lastRequest` needs the same wait.

In this test, `notice` takes the number of requests the caller expects and waits for `before + expected`. For the throttled cases, where 0 is expected, the wait ends at once, and the single `idle()` pass (now with its busy-pool check) still gives a wrongly forwarded request time to show up and fail the assertion. The exposure test waits for 1 request before asserting. Passing `expected` into the helper looks a bit circular, but the assertion still compares the actual difference, so an extra or missing request still fails. The 5100 ms sleep keeps pinning the 5 s P1 window.